The shipping options screen gets all its behaviour from an extra intermediate base class, so the logic is split across layers. That makes it hard to follow and change. The screen's behaviour should live on the concrete shipping options activity, and its collaborators should work with that activity directly.

Right now ShippingSectionCallbacks keeps a reference typed as ShippingOptionsBaseActivity2 and takes that type in its constructor. It is the SectionIndexer for the section headers: a header starts at position 0 and wherever service_type differs from the previous item. It reads the activity's state to decide this. Because ShippingOptionsActivity is getting the fields and service-selection logic directly, and ShippingOptionsBaseActivity will extend BaseActivity instead of ShippingOptionsBaseActivity2, the old type stops being an ancestor. The callbacks class therefore needs to refer to com.soltator.checkout.ShippingOptionsActivity. I could keep an interface between the two, but nothing else uses one, so typing the field as the concrete activity is simpler.

The result handler in b_2 casts its target the same way, so it moves to the same type. Any remaining references to ShippingOptionsBaseActivity2 probably still need a look before that class can go. The header logic itself does not change. A test should check that header positions are the same for a list with mixed service types, and for empty and single-item lists.